When the first permission is granted but another is denied, the splash screen asks again only for the Bluetooth permission. It never re-requests location, so a user who denied location cannot grant it there. The splash should ask again for both permissions.

Today Splash.onRequestPermissionsResult sets btEnabled back to false on a result like granted followed by denied, then calls ActivityCompat.requestPermissions with only android.Manifest.permission.BLUETOOTH under request code 189. The denied permission in that case is the second one, probably ACCESS_FINE_LOCATION, so the retry asks for a permission that was already granted. It skips the one that is actually missing. The javadoc even spells out the "only for the Bluetooth permission" behaviour. An empty result or a denied first permission still ends the handling and leaves the splash on screen, and I am not changing that.

I'll make the retry request both BLUETOOTH and ACCESS_FINE_LOCATION and update the javadoc to say so. I could re-request only the denied entries, but asking for the full set is simpler and matches the first request. The SplashTest case for granted-then-denied gets renamed. It should assert that the last requested permissions equal Start.PERMISSIONS, which I assume lists the same two permissions in the same order, and that the splash is not finishing.